The backup list adapter and the activities around it produce compiler and lint warnings. They come from raw collection types and from redundant casts on view lookups. I want these warnings cleared so the code type-checks cleanly and real problems aren't buried, with no change in behaviour.

BackupFileAdapter extends ArrayAdapter<BackupFileRecord>, but its constructor takes a raw List and passes it to super, which triggers an unchecked warning. Its getView casts every findViewById result to TextView or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. The same redundant casts appear in ViewBackup_Activity, ContactBackup_Activity and ContactRestore_Activity. loadBackupFiles builds a raw new ArrayList(). Typing the parameter as List<BackupFileRecord> fixes the adapter. Callers probably already pass an ArrayList<BackupFileRecord> from loadBackupFiles, but I still need to check each construction site.

I'll only drop a cast where the result goes straight into a typed variable. A call like ((TextView) convertView.findViewById(R.id.txtName)).setText keeps its cast, because nothing would drive inference there. Suppressing the warnings would be the easier fix, but it would hide the issue rather than remove it. Views are still inflated on every call, so behaviour stays identical. In the test, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. The existing backup and restore tests should keep passing unchanged.